Over BLE, a message sent on the main channel while an extra-characteristic write (GSM or GNSS) is still in flight ends up on that extra characteristic. Queued messages should go out on the characteristic they were meant for, in the order sent, so commands reach the right channel.

Today Gatt keeps a single txMsgs queue of plain strings, shared by achar, gsmchar and gnsschar. flushTXMsgs takes whichever characteristic the caller passes. onCharacteristicWrite passes the characteristic whose write just completed. So if SendOverBT queues "~L2" while an "AT+CSQ" write on gsmchar is pending, the gsm completion flushes "~L2" onto gsmchar. The queue forgets where each entry belongs. I could keep separate queues per characteristic, but there is only one link and one isTXReady flag, and order across channels matters. Instead each entry carries its target as a Pair, and flushTXMsgs reads the target from the head.

Main-channel chunks queued before achar was discovered probably have a null target. Those should fall back to this.achar at flush time, and the existing null-characteristic behaviour stays. The callers that enqueue need to store the right characteristic, and the remaining flushTXMsgs call sites need a look. The test should pin down this case: queue "~L2" during a gsm write, complete it, and check that "~L2" lands on main while gsm still holds "AT+CSQ".